In the macro pie chart code, the three percentage values are named proteinCalories, carbCalories and fatCalories. They are each macro's share of the total, not calorie amounts, so anyone reading or changing the chart can misread what goes into the slices and labels. The pie entries also carry casts that do nothing. I want the names to say what the values are and the noise removed, with the chart and labels showing exactly what they show today.

Right now the method works out each macro's share as (value / total) * 100 when total > 0, and 0f otherwise. It stores these shares in Float variables named after calories, even though the comment above them describes a percentage of the total (for example 24.0, 40.0 and 36.0). The same variables feed both the PieEntry constructors and the three value labels, which are formatted to one decimal place with a "%" suffix. The names clash with what the values mean. The explicit (float) casts on Float values are redundant, because unboxing happens anyway. Nothing is broken, but the code misleads whoever touches it next.

I'll rename the three variables to proteinShare, carbShare and fatShare and drop the casts, passing the values straight to PieEntry. I'm keeping the Float type instead of switching to primitive floats so the change stays a pure rename with no behavior risk around the formatter call. The total == 0 case still yields 0f for every slice, and the rounding comment about labels not always summing to 100 still holds. Nothing outside the method reads these locals, so nothing else needs to change here. A test should check that the 30/50/20 example still produces entries and labels of 24.0, 40.0 and 36.0, that the all-zero input still gives 0 for every slice, and that 33.333 still renders as "33.3%".